The gift-sending screen for accosting a user still takes its pixel conversions and its repeat-tap guard from `UiUtils`. Other screens get the same behaviour from a different helper. The project is moving these calls onto one shared helper so there is a single source of truth for dp conversion and tap debouncing. This screen should follow the rest. It should keep its 0.5 dp grid margins and spacing, and it should keep ignoring rapid repeat taps so the recharge dialog cannot open twice.

In `SendgiftAccostActivity` the gift grid's top and bottom margins and its horizontal and vertical spacing are all set from `UiUtils.dpToPx(0.5f)`. `onClick` bails out early when `UiUtils.isRepeatTapOne()` returns true, and that guard is what stops a double tap from opening recharge twice. The same two helpers are being moved in sibling classes. `NewReadAdapter` drops `UiUtils`, while `HomepagePersonalFragment`, `PresentLogItem` and `GuideCardAdapter` drop their `ViewUtils` variants. All of them move to `com.l99.bedutils.text.CommonUtils`, so this activity should make the same move.

There is a naming clash. The file already imports `com.l99.bedutils.CommonUtils`, and that class is used elsewhere in it. I can't import a second class named `CommonUtils` as well, so I'll use the fully qualified `com.l99.bedutils.text.CommonUtils` at each call site, as the other files do. The alternative would be to replace the existing import, but that would break the current `CommonUtils` uses. Once the calls are switched, the `UiUtils` import becomes unused and can go.

This only holds if the new class matches the old one. `dpToPx` has to take a float and return an int pixel value, and `isRepeatTapOne` has to use the same debounce window as before. If either differs, the grid layout or the tap behaviour changes without any error. I still need to check its implementation. A quick check would confirm three things: the grid spacing still resolves to 0.5 dp worth of pixels on a given density, a second tap on `btn_recharge` inside the window does nothing, and a tap after the window goes through. It's also worth searching for any remaining `UiUtils` users before anyone deletes that class.